In BaseActivity, the two preference files "xml_userinfo" and "xml_setting" are opened with a bare 0 for the mode. Readers have to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and lint stops flagging them, with no change in behaviour.

During activity setup, BaseActivity opens "xml_userinfo" to read mUserId from AppConstants.KEY_USER_ID, defaulting to 0. It then opens "xml_setting" to read mIsVip from "key_is_vip", defaulting to false. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the files already behave as private. The only problem is that a magic number hides this and trips the usual lint check on preference modes.

I'll put Context.MODE_PRIVATE in both calls. It has the same value, so the stored data, the keys, the defaults and the read logic all stay as they are. Context needs to be imported in this file; I'll probably add the import if it is missing. Other places in the project that open these same files may also pass 0 and deserve a look, though this class doesn't depend on that. A test only needs to show that mUserId and mIsVip still load from existing preferences exactly as before.